Two spelling questions in the second English spelling exercise are broken. One offers no correctly spelled "commander" among its choices. Another offers "Auspicious" twice. Each question should show exactly one correct spelling and two distinct misspellings, so learners can always pick a single right answer.

In `EnglishSpellExe2QuestionLibrary`, `mChooise` holds three spelling options per question. In one row all three are wrong ("commandor", "commondor", "commender"), so nobody can answer it. In another row the correct "Auspicious" appears in both the first and third slots, which gives two identical answers. I'm changing the options themselves, not rethinking how questions are stored. For the first row I'm replacing "commender" with "commander" in the third slot. For the second I'm replacing the duplicate with the plausible misspelling "Auspicous".

The answer for each question probably lives in a separate array in this class or next to it. That array still needs checking so it names "commander" for the first row and the first-slot "Auspicious" for the second. If it stores the answer text, matching against a duplicate would already have been ambiguous. A useful test would walk every row and check that its three options are distinct and that exactly one of them equals the stored answer.